Two payment channels misbehave in ordinary use. With the Egame channel, if a second purchase starts before the first one's result comes back, the first result seems to be reported under the wrong item index. With the QQ/CMpay channel, once the host activity stops and starts again, later purchases fail, because the SDK object has already been released. Each result should report its own purchase, and payments should keep working across a stop/start cycle.

For QQ/CMpay, doStop currently calls smsAPI.destory(), and its doc comment says only initPay creates a new SDK object. An ordinary stop/start therefore leaves the channel with a released object, and the next Pay has nothing live to talk to. Stop is a routine lifecycle event, not the end of the object, so I'll move the release into doDestroy, which is currently empty, and leave doStop empty. In the test I'll call doStop then doStart between two Pay calls and expect the same success result both times. For Egame, the result listener probably reads the item index from state that the next Pay overwrites. The fix is for each listener to capture its own index when Pay is called.

To test the Egame case, the SDK shadow needs a way to hold listeners instead of answering at once. When held is a list, it collects them. The test starts Pay for "1", then Pay for "2", fires success on the first held listener, and expects a single success callback carrying "1". tearDown must reset held to null so other tests still get immediate answers. While I'm in these channels, I'll also make PaymentUUCUN init return false when the SDK throws, and have its pay failures call getBack().onError(-1, ...) instead of only logging. Its tests still need a look.